On the main screen, an image button stays darkened when its touch is cancelled rather than lifted. This happens, for example, when the finger slides into a scroll or the system takes the gesture. The button should return to its normal look on a cancel as well. Teardown should also let go of every loading and now-playing view reference it holds.

Right now the touch listener on the image buttons calls darkenImageButton on ACTION_DOWN and brightenImageButton only on ACTION_UP. Every other action leaves the filter alone. When a parent view intercepts the gesture, or the system cancels it, the button gets ACTION_CANCEL and never ACTION_UP, so it stays dark until the next tap. The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP and update the comment to match. I'm not adding a separate restore path because the brighten logic is the same either way. The gesture handlers elsewhere in the project are getting the same cancel handling, which keeps touch state consistent.

In the cleanup block, mLoadingLayout and mLoadingIcon are already nulled, but mLoadingEffect, mTextDifLayout, mTextDifTitle and mTextDifArtist are not. Those four probably keep views alive after teardown, so I'll null them in the same spot, next to the timer cancel. A test should send DOWN then CANCEL to a button and check that its filter is back to normal.